The recommended dishes view in the takeout screen disappears once it gets an empty list and never comes back. A later refresh that does bring dishes still leaves it hidden. When data arrives, the view should show again, so recommendations are not lost for the rest of the screen's life.

Right now initData stores the list and the TakeOutModel. It calls setVisibility(View.GONE) when the list is null or has size zero, and nothing in the method ever sets the view back to visible. The comment above that check even says GONE is the only state it sets. So after one empty load the view stays GONE, even when the adapter gets fresh data on the next call. The fix is to set View.VISIBLE in the non-empty branch, which makes the visibility follow the current data on every call. I put it before the adapter null check on purpose. The view then turns visible even when initView has not run yet, and that branch only stores the list without showing it. That is probably fine, because initView should pick up the stored list later, but it still needs a look.

I also need to update the comment so it describes the two-way behaviour. A test should call initData with an empty list, check GONE, then call it with a non-empty list and check VISIBLE. It should also cover a null list and confirm that a first non-empty call leaves the view visible.